The local cache entry class in the tair comm package cannot be used. Its constructor and its toString always throw a "fake sdk class" exception, and its Status enum has no values. Any local cache of read results is therefore impossible. An entry should hold the data read, record whether the key existed, and print readably.

Today CacheEntry declares the data and status fields, but its constructor throws a RuntimeException saying the class should be loaded by the Pandora Container. toString throws the same exception. Status is an empty enum, so status could only ever be null. DataEntryLocalCache is becoming a real LocalCache<Object, CacheEntry> for one namespace, so the entries it stores must be constructible. The cache also has to tell "key read and absent" apart from "key present", and null cannot carry that. I give Status two constants, EXIST and NOTEXIST. The constructor simply assigns both fields.

I keep the public fields and the constructor signature as they are, because callers probably access them directly. For toString I return status, a colon, and data. That stays readable when data is null, as it likely is for NOTEXIST. Java string concatenation prints null rather than throwing. Tests should pin three things: construction keeps both fields unchanged, toString gives "EXIST: " followed by the data, and a null data with NOTEXIST prints without error.